Account and profile screens call string helpers through an opaque import from the commons-lang package, with unreadable method names for the equality and non-empty checks. Nobody can tell what these checks do by reading them. They should use the ordinary, readable string utility calls, and behaviour should stay as it is.

In AccountActivity, the code imports u8c7_2 from org.apache.commons.lang3. It calls u8c7_2.ޡ to match a friend's uid against the current user id, and u8c7_2.ࢼ to decide whether userInfo.mobile counts as present before it offers a password change. The same pattern shows up in MineFragment2, PCOrWebLoginAct, ConversationListFragment, CompanyInfoAct, UserProfileFragment and BaseApplication, so I'll change them together. I read ޡ as a null-tolerant equals and ࢼ as isNotEmpty, which fits how they are used: a missing mobile should skip the reset-password path. I'll switch the import to StringUtils and call StringUtils.equals and StringUtils.isNotEmpty.

I'm choosing isNotEmpty over isNotBlank on purpose. isNotBlank would start treating whitespace-only mobiles or codes differently. For equals, a null uid or current id should still just fail the match unless both are null, with no exception. Any test should check that null and empty mobiles block the password flow, and that the uid match still finds the current user's entry.